On the battery combination screen, calculating by amp rating treats the per-cell amp value as a C rating. It reports 132 A and 20 C for three parallel strings at 20 A each, when the pack can only deliver 60 A. Total current and the resulting C rating need to be correct.

Right now calculateByAmpRating sets totalDischargingCurrent to afterSlash_1000 × eachCRatingAmp, which is total capacity in Ah times the entered value. That is the formula for a C rating, not an amp rating. Because of it, totalCRating, computed as 1000 × current / totalCapacity, always comes back equal to whatever was typed in. The field holds amps per cell, and only parallel strings add current; series cells do not. So the total should be parallelBattery × eachCRatingAmp, and the C rating follows from the existing formula. I keep that formula rather than dividing by afterSlash_1000 so the mAh units and the NaN behaviour stay as they are: a zero parallel count still gives 0/0. afterSlash_1000 probably still matters elsewhere, so that needs a look before I touch it.

The worked example in the doc comment has to change too: 3 × 10 A gives 30 A, and 30 A over 6600 mAh is 4.545 C. In the screen test, the inputs of 3 parallel, 4 series and 20 A should now give 60.000 A and 9.091 C. Voltage, capacity and the empty per-cell C field should stay unchanged.